The presenter callbacks give their parameters unclear names. `mObject` is used for the response payload, and `errorMsg`/`un` are used for error details. The second error string is called a message but probably holds a string code, and the third value has no meaning at all. Readers cannot tell what each value is. The callbacks should use names that match what the values actually are, the same way across all presenters.

In CurrencyTypePresnter, the anonymous IPresenterCallback passes everything straight through to the view. onCompleted hands `mObject` on, and onError forwards `code`, `errorMsg` and `un` in that order. Behaviour is fine. The names are the problem. `un` says nothing, and `errorMsg` seems to sit in the slot that carries a string error code. The actual message probably arrives third. I want the parameters to read `data` for the payload and `code`, `strCode`, `message` for errors, so the meaning is visible at the call site.

This is a pure rename. Argument order and the forwarding to `view` stay exactly as they are. That keeps it safe and means no test beyond compilation is needed. I'll apply the same names in every sibling presenter, and fix any comment that still describes the old "third value", so the codebase stays consistent. The callback interface's own declaration and the view's onError probably deserve the same names, which still needs a look.